The string-building helper in androidx.activity is called o_2, and its methods are NP8 and LW. None of these names says what it does. Callers such as FileDownloadTask are hard to read and review. The helper and its methods should have descriptive names, with behaviour left exactly as it is.

In FileDownloadTask's failure branch, the error message comes from o_2.NP8. It takes a StringBuilder already seeded with a decoded prefix, then the file path and a trailing string argument, and the result goes to dispatchError. The same call shape appears in DownloadTask, BridgeHandler and PatchApplier. SizeFlags also uses o_2.LW to append boolean fields. From these call sites, NP8 appears to append its two arguments to the builder and return the finished string, and LW appears to append a boolean with a label. The names say none of that. I am renaming rather than inlining the calls, because the helper is shared by many classes and keeping one shared routine keeps the behaviour identical everywhere.

I rename the class to StringBuilderSteps, NP8 to appendAndFinish and LW to appendBoolean. Then every import and fully qualified reference has to move together, including BridgeHandler's inline androidx.activity path and other files I still need to check. The arguments, including the unreadable trailing string, pass through untouched. A test should pin down that the failure message passed to dispatchError is identical before and after the rename.